When an answer with several picture tags is opened for editing, each tag's image is downloaded and cropped in parallel. The downloaded paths are joined into one '@'-separated string, but in the order the downloads happen to finish, not in tag order. Pictures can then be rebuilt against the wrong tags. The joined string should always follow the tags' own order, however the downloads finish.

At the moment, case 5 in UploadHandlerCallback loops over activity.editBean.getTags() and starts a downloadCrop for each tag with its index i. Each CropImageDownloader sends message 6 carrying only the saved path. Case 6 appends msg.obj to a StringBuilder and adds '@' while uploadCount is still below the tag count, then stores the result in activity.imagePath. Those downloads run concurrently, so the string is built in arrival order. Case 4 later splits on '@', and position matters there, which is why the pictures end up mismatched. The downloader already knows its index, since it names the file index_crop_cache.jpg, but it never sends that index back.

I'll have the downloader pass its index as arg1 of message 6. In the callback, I'll replace the builder with a String array that case 5 sizes to the tag count. Case 6 then stores each path at uploadedUrls[msg.arg1] and sets imagePath to TextUtils.join("@", uploadedUrls). That removes the manual trailing-separator logic. I could have parsed the index back out of the file name, but that is fragile compared with carrying it explicitly.

One edge case is that slots not yet filled join as "null" in the intermediate imagePath. That string is probably only read once the count check hands off to message 4, but this is worth a look. A test should deliver message 6 out of index order and assert that the final imagePath matches tag order, with no trailing '@'.